In the complaint list screen's adapter, the row-binding code and the row click handler both fetch the current list entry into a local variable named `jsonobj2`. The name says nothing about what the object is, which makes the adapter harder to read and review. The sibling complaint query screen has the same pattern. The variable should be renamed so it plainly reads as a complaint record, in both screens and in both places. Behaviour must stay exactly as it is: same icons, same text, same click navigation.

In `getView`, the adapter loads `list.get(position)` into `jsonobj2`. It then picks a flag drawable from the `status` string: flag1 for 待处理, flag3 for 已处理, flag4 for 已回访. Any other status leaves the recycled view's icon untouched. After that it fills the number, object, time and bracketed status fields. The click listener fetches the same entry again into a second `jsonobj2`, calls `notifyDataSetChanged`, and starts `TousuInfo` with the `id` extra. The objects are complaint records, so I'm renaming both locals to `complaint` to match what they hold. This is a pure rename. Each variable is scoped to its own try block, so there is no shadowing and no clash with the other one.

I could pull the status-to-drawable mapping into a helper, or fix the stale-icon case for unknown statuses. I'm deliberately not doing either. Both change behaviour or structure, and this pass should stay a readability rename that a reviewer can verify at a glance. The existing comment about unknown statuses keeping the old icon stays accurate.

The `TousulistQuery` adapter has the identical `jsonobj2` pattern, and its click handler opens `TousuInfoQuery`. I'll rename there too so the two screens stay consistent. Other activities in the project may use the same name and probably deserve the same treatment later, but they are out of scope here. There is nothing new to unit-test. A manual check should confirm that rows still show the right flag and fields, and that tapping a row still passes the correct `id`.